In the screen that shows one page of text and an optional picture, the two text view fields are named backwards from what they hold. The field called `txt` holds the fetched body, shown in view `txt_matn`, and `textView` holds the title, shown in view `txt`. A comment in the code exists only to warn about this. The same screen exists in another place with the same naming. Anyone editing the auto-link setup or the response handlers can easily attach text to the wrong view. The fields should be named for their roles, with no change in behaviour.

Right now `onCreate` looks up two `AutoLinkTextView`s. It stores the one with id `R.id.txt` in a field called `textView` and puts the intent's "txt" extra there as the title. It stores `R.id.txt_matn` in a field called `txt`. That second view gets all the auto-link modes, the mode colours and the click listener, and every response handler fills it through `setAutoLinkText` with `adv_txt`, `about_txt`, `contact_address` or `ins_txt`. So the field named `txt` is not the view with id `txt`. It also shares its name with the intent extra key. The existing comment says the field names "run the other way round", which admits the trap without removing it.

The cause is plain naming: the fields were named after nothing in particular, or after the wrong id. I'd rather name them after their roles than their ids. Renaming `txt` to match the layout id `txt_matn` would still leave a field called `txt` somewhere nearby and keep three different "txt" meanings in one method. So I'll use `titleText` for the heading and `bodyText` for the auto-linked body. Once the names say what the views hold, the warning comment has no job left and can go. The class Javadoc and the comment above the click listener need to name the new fields instead.

I won't rename the layout ids. `R.id.txt` and `R.id.txt_matn` are shared with the layout XML and possibly other code, which still needs a look. Changing them would widen the change for no gain in this class. The intent extra key "txt" also has to stay exactly as it is, because callers set it. Only the Java field names move.

While touching the lookups I'll drop the explicit casts on `findViewById`. The generic form infers the type from the field. The other copy of this activity already uses the cast-free form, so the project's SDK level probably supports it. This keeps both copies consistent. The other copy gets the same rename in its combined field declaration, its Javadoc, its `onCreate` setup and its listener registration, so the two stay readable side by side.

The rename has to be complete. Every `txt.` reference to the body view must become `bodyText.`. That covers `addAutoLinkMode`, the six colour setters, `setAutoLinkOnClickListener`, and each `setAutoLinkText` call in the handlers for the ad, about, contact and insurance fetches. The one `textView.setText` becomes `titleText.setText`. I must not touch the string "txt" passed to `getStringExtra`, or the `txt` inside `R.id.txt`, even though both look like the old field name. The compiler will flag any missed field reference, since the old names will no longer exist. Further handler blocks in the file that I'm not editing right now also need a check for leftover references.

Behaviour should not change at all. A test worth having would launch the activity with a known "txt" extra and check that the view with id `txt` shows that title. It would then feed a stubbed response through one handler and check that the view with id `txt_matn` gets the body text with its link spans. It should also check that the title view has no auto-link modes applied. That fixes the role-to-id mapping, which is exactly what the old names hid.